The wheel picker's listener interface has no stable shape. Each selector implements it with its own method names for the right-button, value-changed and confirm callbacks, and some close the dialog through an unclear method. All selectors should agree on one callback contract, so that the picker can be relied on and kept up to date.

This listener implements WheelDialogFragment.WheelSelectListener with onCancel, onDismiss, onSelectionChanged and onConfirm. Other selectors implement the same interface with onScroll, onItemChanged, onScrolling or onSelected in those slots. On cancel, dismiss and confirm, this one calls dialog.b(), an unclear method. Elsewhere the dialog is closed with dismiss() or dismissDialog(). The interface is being settled as OnWheelSelectListener, with the callbacks onRightClick, onValueChanged and onConfirm. I plan to move this class onto that contract rather than keep a local adapter. I will use dismiss() so the close call is readable.

The onCancel override keeps its name, still closing the dialog. That needs a check against the interface's final method set. The confirm path still dismisses first and then switches on type (1 is outsource process order, 2 is warehouse). Every other implementer must be renamed in the same change, or compilation breaks. A test should confirm that the dialog dismisses and that type routing is preserved.